The help bar's mf button currently asks RequestSender whether the app is in special mode. That state check belongs with the shared app-state helpers, not the request sender. The button should keep the same behaviour: outside special mode it opens the frame through the container.

Right now SelfcodeNaviBar's onClick routes the mfButton tap through RequestSender.isSpecialMode(). When that returns false, it calls container.gotoFrame(). The comment there says setmContainer must run before the click. Neighbouring navigation bars in the same cleanup are being rewired to other RequestSender queries, but this bar should read the mode from AppStateUtil.isSpecialMode() instead. That keeps RequestSender focused on sending requests. The fix is to import unnamed.AppStateUtil and swap that single call.

I am only moving the query to another class, so I keep the negation and both branches as they are. The help-button branch still calls RequestSender.executeAction, so the RequestSender import stays. I still need to confirm that AppStateUtil.isSpecialMode reads the same state RequestSender used, because a mismatch would silently change which path runs. A test should check that a tap outside special mode reaches container.gotoFrame(), and that special mode takes the other branch.